Resetting the LZMA probability model is hard to read and check. Every table is reset through a helper named just `a`, and the bit-tree state through a method named `c`. A reader cannot tell what value the tables get, or why, without opening other classes. The reset code should read plainly: it should be clear that each probability table is filled with the range coder's starting value, and that value should be stated and explained in one place. Compression and decompression output must not change.

Right now the reset path of LzmaProbModel calls `ProbabilityUtil.a` on each table. That covers the literal subcoder's `probs`, the length coder's `choice`, `low`, `mid` and `high`, and also `isMatch`, `isRep`, the `isRepG*` tables, `isRep0Long`, `posSlot`, `posDecoders` and `align`. It also sets `reps` entries to 0 and calls `bitTreeState.c()`. The behaviour is correct. The problem is that nothing at the call sites says what is written. I want one helper with a descriptive name that fills an array with a named constant. It should carry a comment saying that 11-bit probabilities start at one half, 0x400 of 0x800.

I could inline `Arrays.fill(..., 0x400)` at every call site. That would scatter the magic number across a dozen places, so I prefer to keep one small utility that owns both the constant and the fill. The bit-tree state's `c()` gets a plain name like the rest of the reset code. Its class, and any other caller of the old names, probably needs updating too, and I still need to search for those. This is purely a rename. No values and no ordering should change.

For edge cases, an empty array is harmless under a fill. The length coder's reset loops over `mid` using `low.length` as the bound. I am keeping that as it is here, but I should confirm the two arrays always have the same length.

A test should build a model, corrupt its tables, call reset, and then assert that every entry of every table equals 0x400 and that the `reps` entries are zero. A round-trip encode and decode on sample data should give output identical to what it gave before.